The coroutine bodies in ChatViewModel that read and update the stored top-up order record are hard to follow and fragile. They fetch the record through an accessor whose name, getTopUpRetentionRecord2, says nothing about the LantaRenTopUpOrderCache it returns. They save it by calling the preference delegate directly with a numbered property slot. The class also implements Function2 as a raw type. I want reads and writes of this record to go through clearly named, typed accessors, and the class properly parameterised, so the code is readable and does not depend on delegate internals.

Right now case 0 pulls the cache from AppPreferences.instance.getTopUpRetentionRecord2() and checks whether userId is among its purchased ids. Case 1 does the same read, builds a mutable set from the stored ids (or an empty one), adds userId, and merges that set with the existing orders. It then saves by calling AppPreferences.topUpRetentionRecordDelegate.setValue(preferences, AppPreferences.properties[60], merged). That write reaches straight into the delegate and a hard-coded index in the properties table. If the property order ever shifts, the write probably lands on the wrong preference without any error. The getter name is also unclear about what it returns.

I want a getLantaRenTopUpOrderCache / setLantaRenTopUpOrderCache pair on AppPreferences, named after the type it stores. Both cases then read through the getter, and case 1 writes through preferences.setLantaRenTopUpOrderCache(merged). That keeps the delegate lookup inside AppPreferences, where it belongs. The accessor pair has to exist on AppPreferences, and any other callers of the old getter or of the delegate still need a look. I am also giving the raw Function2 its type arguments as Function2<Object, Object, Object>, matching what is being done to ScheduleReminderRunnable. That changes no behaviour, only removes a raw-type use.

The behaviour must stay the same. A null cache or null id list means not found in case 0. In case 1 it means starting from an empty set, and adding an id that is already present changes nothing. A test should pin down three things: case 0 returns false with no stored record; after case 1, case 0 returns true for that id; and after case 1 the existing orders are still present.